After a comment attempt goes down the non-success path, the presenter re-shows the stored outgoing comment. The presenter now keeps that comment in its shared screen-state model instead of a separate comment model. This handler has to keep working with it, with no change in what the user sees.

In the branch that does not reload comments, the handler reads `postDetailsPresenter.commentTarget` as a `Comment`. If it is non-null, it stores a new `Comment` built from the old `text`, `parentId` and `parentName`, with the last flag set to true. It then calls `withView` with `ActionDispatcher(postDetailsPresenter, 7)`. The field's type is moving to `ScreenState` elsewhere, so this code stops compiling unless I switch it over. I'll rebuild the target as a `ScreenState` from `content`, `userId` and `authorFullName`, keeping the flag true. I'm not keeping `Comment` here and converting at the boundary, because that would keep two models of the same data in sync.

I still need to confirm that `content`, `userId` and `authorFullName` really match the old text, parent id and parent name. I also need to check that the `ScreenState` constructor takes its arguments in that order. Other places that read or write `commentTarget` probably need the same switch. The null guard stays as it is: with nothing stored, nothing is re-shown. A test should run this path with a stored target and check three things: the new target carries the same three values, the flag is true, and action 7 reaches the view. With a null target, no dispatch should happen.